APK update downloads have to cope with a connection that drops partway through, and with a host that ignores range requests. If the first attempt ends early, the user should see "Download failed" rather than having a truncated APK handed to the installer. If the user then tries again and the server ignores the Range header and sends the whole file with a 200, the saved APK must be exactly the published file. It must not be the old partial data with a full copy stitched on. A broken update file cannot be installed, and the only way out for the user is to clear storage.

The existing tests drive `Beldelin.downloadApk` through a `download()` helper. It hardcodes version "1.0.3" and `URL`, then idles up to 200 times until an activity is started with a data type, and returns the file behind that intent. One test already checks that a resumed download keeps the first 40000 bytes and fills in the rest from the server, so the cooperative-range case is covered. Nothing covers a server that answers a resume request with a plain 200 and the full body, and nothing covers a stream that ends short of its Content-Length.

I need a host that behaves badly in a controlled way. The stub server used elsewhere probably honours Range, so I'll write a small socket server for this test. It binds port 0 and reads request lines until the blank line. On every connection it replies with 200, the APK content type, the full Content-Length and `Connection: close`. On the first connection it writes only `cut` bytes and closes. Later connections get the whole array. Any exception, such as a null `readLine` or a closed socket, ends the thread, and the thread is a daemon so it never holds up the run.

To support this I'll split `download()` so it delegates to a version taking a version and a URL, keeping the existing callers unchanged. The new test uses 50000 random bytes from a fixed seed of 7 and cuts at 30000. It uses version "1.0.7" so that any partial file left by the 1.0.3 tests can't leak into it; the partial file is probably keyed by version, but that still needs a look. After the first call I idle up to 100 times until `ShadowToast` has a toast, and assert its text is "Download failed". Then I download again from the same URL and assert the saved bytes equal the APK exactly.

That final equality is the key check. If the client appended the full 200 body to the 30000 kept bytes, the file would be 80000 bytes long. If it wrote the body at offset 30000, the length or the content would be wrong. Only a client that notices the range was ignored and starts from zero passes. The toast assertion pins the other half: a body shorter than its declared length must count as a failure, not a finished download.

On the production side, the download code probably needs two fixes. It must compare the bytes received with the expected length before declaring success. It must also check the response code on a resume and truncate or discard the partial file when the reply is 200 rather than 206. I'll confirm both against the downloader while making the change.